In the daily news preview screen, reloading the data leaves the tab pages out of step with the tab titles. After a refresh, a tab can show another category's content or stale content from the earlier load. Each tab should always show its own category's page.

In NewsDailyPreview2Activity, both load paths, the multi-category one driven by newsDaily.models and the single "全部" one, call categories.clear() and then rebuild it. The comments say categories and mFragments must stay index-aligned, since the adapter takes its count from categories but its pages from mFragments. Nothing resets mFragments, though. On a second load its old fragments are probably still at the front while new ones are appended after them. The adapter then counts the fresh categories but serves the old pages at those indices.

The fix I prefer is to clear mFragments right next to categories.clear() in both branches, so both lists restart from empty together. Reusing or patching existing fragments would be more complex and error-prone. I still need to check whether stale fragments held by the FragmentManager need explicit removal or an adapter notify. A test should load twice, with different category counts, and assert that mFragments.size() equals categories.size() and that each page matches its title.